When a user opens a field's detail page and taps the address to navigate with Gaode (Amap) or Baidu Maps, the place name is handed to the map app unencoded. Names containing characters that are special in a URL, such as "3#楼会议室", arrive cut short or garbled, because everything from the "#" on is treated as a fragment. The map app should receive the whole place name exactly as it appears in the app, whatever characters it contains, so users see the right destination.

Right now SelectMapDialog builds each map URI by string concatenation. The Baidu marker URI appends "&title=" + placeName, and the Amap route-plan URI appends "&dname=" + placeName, and the result goes through Uri.parse. A comment even notes that placeName is concatenated as given. A "#" in the name therefore starts a fragment, so Amap gets "3" as dname and loses the rest, including "&dev=0&t=0". An "&" or "=" in a name would split or inject query parameters in the same way. Non-ASCII text also goes in raw.

The fix is to wrap placeName in Uri.encode at both places. Uri.encode escapes everything outside the unreserved set, so "#", "&", "=", spaces and CJK characters all become percent escapes, and getQueryParameter on the receiving side decodes them back to the original string. I could switch to Uri.Builder with appendQueryParameter. But these are custom schemes with a fixed parameter order and some odd pieces, like the empty "did=" and the "?" after "plan/". Keeping the strings and encoding only the user-supplied value changes the least. lat and lng are numbers and getPackageName is a plain package name, so they can stay as they are. I will update the comment to say the name is now encoded.

The test should open FieldDetailInfoActivity for a place named "3#楼会议室". It makes Gaode look installed by adding a PackageInfo with MapUtils.GAODE_MAP to the shadow package manager, which the dialog probably checks before offering that option. It then taps rv_address_info, finds the shown DialogFragment and clicks tv_gaode_map. It asserts that the dname query parameter of the started intent equals the full name. That pins down both the "#" truncation and the round-trip decode. The Baidu path gets the same treatment but is not tested here.